Transforming an elliptical arc command by a matrix gives the wrong shape. Only the center comes out right. The radii are run through the matrix as if they were a point, so translation leaks into them. Rotation and mirroring are ignored. The arc should keep the same geometry after transformation as the original arc mapped through the matrix, including under rotation, non-uniform scaling and reflection.

Right now `EllipseCurve.transform` maps `center` correctly, but it then calls `radii.transform(m)`. That treats the radii vector as a position, so any translation in the matrix is added to the radii. It also copies `startAngle`, `endAngle`, `clockwise` and `rotation` through unchanged. A rotated matrix therefore leaves the ellipse unrotated, and a flip leaves the sweep going the wrong way. I want to work in terms of the ellipse's axis vectors instead. I build the x semi-axis and the y semi-axis from `radii` and `rotation`. I transform each one and subtract the transformed origin so translation drops out. The new radii are the `hypot` lengths of those vectors, and the new rotation is the `atan2` of the mapped x-axis. When the determinant `a*d - b*c` is negative the matrix mirrors, so I negate both angles and flip `clockwise`.

This is exact for rotation, uniform scale, reflection and scaling along the ellipse's own axes. Shear, or non-uniform scale at an angle to the axes, makes the mapped axes non-perpendicular. In that case the result is probably only an approximation, and I'd note it. Tests should pin down a few cases. Pure translation should leave the radii unchanged. A 90° rotation should add π/2 to `rotation`. A mirror should flip `clockwise` and negate the angles, with sampled points matching the transformed samples of the original.